Both base screen classes only start listening for connectivity changes when a request fails with a hard-coded 10002. That number is meant to be the HTTP client's "no network" code. They should key off the client's own code so the two cannot drift apart silently.

Today `registerNetworkReceiver` in both `BasicActivity` and `BasicFragment` checks `requestCode == 10002 && networkReceiver == null` before building an `IntentFilter` for `CONNECTIVITY_ACTION`. The comments above that check also spell out 10002. The number only means something because the HTTP layer reports a missing network with it. If that code ever changes, these base classes stop registering the receiver with no error at all. I'll compare against `HttpClient.NO_NETWORK` and reword the comments to name the constant. I won't give each base class its own private copy, because that only moves the duplication. I should confirm `NO_NETWORK` really holds the code the client emits for no connectivity. The fragment needs an import of `cn.com.dradafen.utils.http.HttpClient`. The activity probably does too, so I'll check its imports.

The rest of the guard stays the same. The `networkReceiver == null` check still stops a second receiver from being registered while one is active. The activity's comment still notes that a new request id is made on every call. A test should pin down three things. Passing `HttpClient.NO_NETWORK` registers exactly one receiver. A repeated call while it is active does not add another. Any other request code registers nothing.